The attendance screen's network code relies on types and methods whose short names (h_2, f_2, s(), i()) say nothing about what they do. This makes the activation check and the organization-details lookup hard to read, review or debug. It also leaves it unclear whether the custom Content-Type header is really applied to each request. The request and JSON-parsing code in this screen should read in terms of the well-known HTTP request and JSON libraries' public API, and keep the same behaviour. The same cleanup is happening across other screens, so the naming should match theirs.

Today this activity makes two POST calls, one to smartAttendenceActivityUrl and one to schoolDetailsByScode2Url. Each one builds an h_2 from the method code 1, the URL, the JSON body and a pair of lambdas for success and error. Each request is an anonymous subclass that overrides s() to return a map with "Content-Type: application/json; charset=utf-8". The organization response is a JSON array, and its first element is handed to f_2().i(...) to become a SchoolProfile2. The photo is then blanked before the profile goes out as an intent extra. The shape of these calls matches a Volley JSON object request and a Gson parse, but the names hide that. A reader also cannot tell whether s() is really the hook the request queue reads for headers.

I want to name the real library types directly: JsonObjectRequest for the request, Gson with fromJson for parsing, and getHeaders for the header override. With @Override on getHeaders, the compiler confirms that the header map is the one the library actually uses. That check matters more than the rename itself. I considered a small shared helper that builds these requests, since the header block is copied in every screen. That would change structure across many files at once, though, and this step should be a faithful rename. A helper can come later. I am also leaving the literal method code 1 as it is rather than swapping in a named constant, so nothing about the wire request changes.

The edge cases are about keeping behaviour, not adding any. The loading dialog is still dismissed first in the success lambda. The array-length check before taking element 0 stays. The photo blanking after parsing stays. SchoolProfile2's field mapping should come out the same, but it probably deserves a glance to confirm it relies on default field-name binding. The other screens use the same h_2/f_2/s() pattern and are being converted the same way, so the imports and overrides should be consistent everywhere. Any remaining use of these short names elsewhere still needs a look.

To pin this down, the project should compile with @Override on getHeaders in both requests. A test should then check that each request reports the JSON Content-Type header, and that a sample one-element array parses into a SchoolProfile2 whose organization photo is empty afterwards.